Watermark position and header style are stored as plain ints, and the code compares them against bare numbers: 0–5 for where the panel sits, and 1–8 for header looks. The magic numbers appear in the style editor, the watermark editor, the renderer and the template seeder, so a reader has to keep a mental table of what "7" or "3" means. A single slip in any of these places would put a panel in the wrong corner or turn on the wrong header branch without any error. Every place should use shared, named values so the meaning is obvious and stays the same everywhere. Behaviour must not change.

In the style editor today, POS holds {0,1,2,3,4,5} and HEAD_STYLES holds {1,2,5,3,4,6}. The only thing tying these numbers to left-top or to orange, blue and the other colours is the comments and the parallel label arrays. Chip selection and the header colour label both compare headerStyle to the chip's style, and then fall back to checking for headerStyle 8 with a matching accentColor. The renderer has the same kind of hidden meaning: 0 means no header, 7 is the attendance block, and its position switch uses cases 0–5, with 3 doubling as the default. The seeder hardcodes position 3 and style 7, and passes 0 as the template source.

The root problem is that the model does not name these values, so each caller repeats the numbers. I'll give WmStyle named int constants for the six positions and for the header values: none, the six colours, attendance and custom. Every call site will reference those constants. I'm using static final ints and not an enum because the fields are already ints. They are probably persisted or serialized in places I haven't checked, and the renderer's switch needs compile-time constants, which static final ints are. An enum would mean migrating storage, and I don't want that here. For the same reason the template source gets a named constant on WatermarkTemplate.

Each constant has to equal the literal it replaces exactly. The positions are left-top 0, top-center 1, right-top 2, left-bottom 3, bottom-center 4 and right-bottom 5. HEAD_STYLES must keep its odd order: orange 1, blue 2, teal 5, pink 3, red 4, dark 6. That order has to stay because HEAD_COLORS and HEAD_LABELS are index-aligned with it. Custom is 8, attendance is 7 and none is 0. In the renderer switch, the left-bottom case must still share its branch with default, so unknown positions still land bottom-left. The watermark editor's POS_VALUES keeps its {0,3,2,5,1} order, now written with names. The seeder's parameter names also move from id and style to key and headerStyle, which makes them clearer.

A test should assert the numeric value of each new constant, since saved data depends on those numbers. It should check that a style with header 8 and accent 0xFF2457C4 still selects the blue chip and shows the blue label. It should also check that the panel coordinates for each position, and for an out-of-range value, match what they were before.